The HTTP client setup code no longer builds against the OkHttp library we depend on: the internal helpers it uses for the UTC time zone, event-listener factories, duration checks and immutable lists are no longer reachable through `okhttp3.internal.Util`. `HttpClientBuilder`, `HttpUtils` and `NetworkConfig` need to compile again and behave exactly as before. Timeouts must still be converted to milliseconds and rejected when negative or too large, and the default protocols and connection specs must keep their order. Without this the app's networking layer cannot be built at all.

`HttpClientBuilder` leans on OkHttp's internal `Util` class in four places. It builds its default event-listener factory with `asFactory(EventListener.NONE)`. It reads `UTC` in the constructor. `setConnectTimeout` and `setReadTimeout` both call `checkDuration("timeout", duration, unit)`, which converts to milliseconds and throws for a negative or too large value. `HttpUtils` and `NetworkConfig` use the same class for `UTC`, `checkDuration` and `immutableListOf`. In the OkHttp version we build against, these helpers probably now live in the file-level class `_UtilJvmKt` under `okhttp3.internal`, so every one of these references fails to resolve.

I could copy the helpers into our own code, or replace `checkDuration` with a hand-written millisecond conversion. That would let us drift from OkHttp's exact bounds and error messages, which callers may depend on. So I am keeping the same helpers, calls and arguments and only pointing them at `_UtilJvmKt`. The name is unusual but internal either way, and keeping behaviour identical matters more. I also need to update the comment in `setConnectTimeout` that names the helper, so it stays accurate.

Besides the three classes I know about, any other file that imports `okhttp3.internal.Util` still needs a look. A test should check that `setConnectTimeout` and `setReadTimeout` store the millisecond value and throw `IllegalArgumentException` for a negative duration. It should also check that the default factory yields `EventListener.NONE`, that `HttpUtils.utc` is UTC, and that `CONNECTION_SPECS` and `PROTOCOLS` keep their order: modern TLS then cleartext, HTTP/2 then HTTP/1.1.